When the dialogue screen's visibility animation ends, the decision to restart translation is based on the view model's translating flag. It should instead follow whether the dialogue session is actually running. That way translation resumes exactly when the session is live and stays off otherwise.

Right now onVisibilityAnimationEnd logs the visibility and, when wasVisible equals isVisible, checks Boolean.TRUE.equals on dialogueFragment.viewModel.isTranslating.value. If that holds, it calls startTranslation(false). It then scrolls to the last message no matter what. The view model flag can probably drift from the session's real lifecycle, and then translation restarts or fails to restart against what the session is doing. I want the check to read dialogueFragment.dialogueSession.state and compare it with SessionState.RUNNING, which needs an import of session.SessionState.

I'd rather use the session state than keep the flag in sync, because the session owns its lifecycle. I still need to confirm that dialogueSession is reachable from this listener and is never null when the animation ends. The null-safe Boolean check goes away, so a missing session would probably throw. The wasVisible comparison, the false argument and the scroll stay unchanged, and the doc comment needs updating to match. A test should cover four cases. With matching visibility and a RUNNING session, startTranslation(false) is called. With any other state, or with a visibility mismatch, it is not called. In every case the scroll still happens.